The menu-building method on WidgetPickerPanel has a confusing name, addWidgetView. What callers do with it is add a labelled, selectable item with an id to a picker menu. Give it a name that reads as "add a menu item" and update every menu that uses it, including the file menu in MediaManagerWindow.

WidgetPickerPanel.addWidgetView passes the label and id to the internal itemList and takes the last child as a ScrollingLabel. It sets its text alignment, grows the panel by 30 if there is room above the screen bottom and otherwise turns on the scroll bar. Then it sets padding and margin, re-lays out the list and returns the widget. Callers like the "Open"/"Delete" file menu here, Screen.buildMenu, WidgetWindow, WidgetGrid and WidgetGallery only ever use it to add menu entries. So "view" in the name is misleading.

I'll rename it to addItem, which matches itemList.addItem that it already calls, and rename the local w to item. I won't keep a deprecated alias, since all callers can be updated together. The return type stays Widget, because callers chain setEnabled and setName. Behaviour must not change. Compiling is the main check, and I'll still need to search the project for any remaining addWidgetView references. A menu test should confirm that the item count, the ids sent to the listener and the height growth are the same as before.